Several Compose layout blocks in this row content declare their measure-policy locals with opaque internal types such as k1.p1_2 and k1.u_2. These names say nothing about what the value is, so readers have to chase them down to learn that a Row or Column policy is being built. The aim is for these locals to read as the public Compose measure-policy type, so the row, column and badge layout code explains itself. This should match the same cleanup being applied to other screens, and the runtime behaviour must not change.

In this row content the layout blocks build a measure policy and keep it in a local before the composer calls that follow. In the first clickable row and in the reports badge row, the policy comes from k1.o1_2.b and is typed k1.p1_2. In the weighted column beside the avatar, it comes from k1.t_2.a and is typed k1.u_2. Each block then reads composer.P and composer.n() and materializes a modifier through t2.a_2.c. The declared types are the only odd part. They hide the fact that these are Row and Column measure policies.

I'm widening each of those four declarations to androidx.compose.ui.layout.MeasurePolicy. The calls, their arguments and the flag values (48, 54, 0) stay exactly as they are. A row policy and a column policy are both MeasurePolicy implementations, so one public type works for all three layout shapes. Box policies in the sibling files get the same treatment. A more specific public type for each kind would be a closer fit, but the locals are only handed on as policies. MeasurePolicy says that directly and keeps every file consistent. The sibling files also turn arrangement locals like k1.h_2 into Arrangement.HorizontalOrVertical and fix a comment that named k1.h1_2 in place of PaddingValues. That is the same idea carried through the shared code.

The main risk is in how the locals are used. If any later use of rowPolicy, columnPolicy or badgePolicy in this file depends on a member that exists only on the concrete k1 type, widening the type breaks it. So I need to check each call site that receives these values. That probably means the node-setting calls after the modifier is materialized, which should accept a plain MeasurePolicy. I also need to confirm that k1.o1_2.b and k1.t_2.a return something assignable to MeasurePolicy, which they should if they really are Row and Column policies. Nothing else in these blocks needs to change.

Behaviour should not change at all, since only the static types move. There is nothing new to unit-test. What matters is that the project still compiles and that the existing composables still lay out the same way. If there are screenshot or UI tests for this row, the avatar, the weighted text column and the reports badge should render exactly as before.